The game logic class still decodes move packets and saved game state through the old protobuf helper layer: the old reader, its old factory and read methods, the old exception type and the old layout class. The rest of the message classes have moved to a renamed, single reader/exception/layout API, so this class no longer lines up with them. Moving it over also removes the odd read-method and factory names it used that no other class shares. Decoding must behave exactly as before: same fields, same defaults, same error when a move lacks its version.

Today `GameLogic` decodes in two places. `onMoveReceived` builds a `ProtoReader` with `ProtoReader.create(packet)` and loops over tags, using `tag >>> 3` as the field number. It reads the version with `readInt`, collects points, and throws `ProtoException.create()` when field 1 never appeared. `loadState` does the same walk over `saved.gameBytes` into a `Settings` payload. Most fields go through `readVarint`, field 14 through `readBlob` and field 5 through `readBool`. When `saved.layoutBytes` is non-null it also builds a `Layout` and merges those bytes into it. The public `layout` field is typed `Layout`.

The need is consistency with the rest of the message code. The other classes now use `MessageReader.wrap`, throw `ProtocolException` and call `invalidMessage()`. The layout class itself becomes `LayoutRecord`. `GameLogic` used a different set of names even before this: `create` where the others used `fromBytes`, and `readVarint`, `readBlob` and `readInt` where the others used `readInt32`, `readEnum`, `readMessage` and `readBytes`. Once the old types are gone this class won't compile. It would also stay the one place speaking a separate dialect of the same reader.

I could keep a thin adapter so `GameLogic` keeps calling `readVarint` and friends. That would preserve the split vocabulary this work is meant to remove, and it leaves two names for the same operation. I'd rather move every call site to the single method set. Varint integer fields go to `readInt32`, length-delimited ones to `readBytes`, booleans stay on `readBool`. The missing-version failure becomes `ProtocolException.invalidMessage()`, matching how `PageRecord` reports its missing required fields. The public field and the construction in `loadState` change to `LayoutRecord`, along with both `throws` clauses.

The edge cases are about keeping behaviour the same. Field 11 is still read and discarded, so the reader advances past it. Fields 9, 10, 12, 16 and 17 still default to 0 when absent. The version check still runs after the loop, so a version-1 move with an empty points array is still accepted. `layout` is still assigned only when `saved.layoutBytes` is non-null. The mapping from `readVarint` to `readInt32` is the point I most want to confirm. If the old method returned the raw varint as an `int` and the new one applies int32 semantics, the results should match for every value these settings hold. Still, how negative values are encoded needs a look, since `gap`, `margin` and `align` could in principle be negative. The same goes for `readInt` on the version and `readBlob` against `readBytes`. I probably want to check that both return the length-delimited payload unchanged.

Other code also has to follow. Anything that reads `gameLogic.layout` or declares a `Layout` variable needs the new type. Callers of `onMoveReceived` and `loadState` that catch `ProtoException` must catch `ProtocolException` instead, or the compiler will flag them. The serializers that produce move packets and saved state probably went through `ProtoWriter`, and they should use the new writer. I'll search the project for the old names rather than assume all of them have moved.

For tests, I want a move packet with a version and a few points to decode to the same `Snapshot` and coordinates as before. A packet without field 1 must throw `ProtocolException`, and a version with no points must decode to an empty array. A saved state with all eighteen fields, including field 11 and repeated fields 3 and 13, should reproduce the same `Settings`. With `layoutBytes` null the layout must be left untouched, and with it present it must be merged. I'd include at least one negative integer value in the settings, to confirm that `readInt32` decodes it as expected.